When an order is placed, the store screen closes but the user is left on whichever tab the main screen was showing, usually the stores tab. They should land on the orders tab so they can see the order they just sent without hunting for it.

Today MainActivity sets the bottom navigation to action_stores in onCreate and never switches it after an order goes out. The store screen reacts to the CloseStoreActivity notification by finishing, probably after asking for the orders screen through OpenOrdersActivity, but I still need to check that it posts that. Nothing in MainActivity listens for it. MainActivity sits under the store in the back stack, so starting a fresh one would duplicate it. Instead I register a receiver for OpenOrdersActivity through NotificationCenter that sets selectedItemId to action_orders. I remove it in onDestroy so a destroyed activity does not keep receiving.

Observers live across activities, so a receiver left by an earlier test could interfere. The StoreTest setUp should therefore start each test from clean state with asInANewProcess(). The test builds MainActivity, opens the store, posts CloseStoreActivity and idles the main looper. It then asserts that the store is finishing and that myOrdersFragment is visible.